The login migration state classes are hard to read. Parameters and locals borrow the field naming convention, for example a parameter called mMasterPassword. Each logMigrationResult copies the owner into a temporary and null-checks it with Objects.requireNonNull before reading one flag. I want these classes to read like ordinary hand-written code, with no change to behaviour or to the analytics events that get logged.

In the master-password-required state, setMasterPassword takes a parameter named mMasterPassword. It stores it through a local named mMigrationParams, inside a synchronized block on that object's mLock. The m prefix on a parameter and on a local makes both look like fields, which confuses anyone reading the lock comment. logMigrationResult pulls this.owner into a local, calls Objects.requireNonNull on it, then reads mMasterPasswordNeeded. Dereferencing owner directly fails with the same NullPointerException if owner is ever null, so the explicit check adds nothing. Dropping it also leaves the Objects import unused.

I'll rename the parameter to masterPassword and the local to migrationParams. I'll read this.owner.mMasterPasswordNeeded inline and remove the import. The write still happens under migrationParams.mLock, so the executor thread still sees a consistent password. The same pattern appears in the base State and in the MigrationCompletedState and MigrationNeededState classes, so I'll change those together. That includes the parameter named str in MigrationCompletedState. Similar local renames in OnboardingViewModel go along with them. Nothing observable should change: the event names and the master_password_required parameter stay as they are. A test should check that each state logs its expected event with the owner's flag, and that a password set in the required state reaches the migration params.